In the game tag list, a tag with no picture URL shows a stale image when its row is recycled: it keeps the picture of whatever tag used that view before. Such tags should show no image, so the list never shows a picture that belongs to a different tag.

Right now `onBindView` in `GameTagAdapter` only touches `ivTag` when `item.getPicUrl()` is non-empty. In that case it runs the URL through `AppUtils.checkResUrl` and loads it with `GlideUtils.loadPicsFitWidth`. When the URL is empty, nothing is done to the ImageView. A recycled holder therefore keeps the drawable from its previous binding, and the existing comment even describes that behaviour. The fix is an else branch that calls `setImageDrawable(null)` on `ivTag`, and I'll rewrite the comment to say the image is cleared.

I'm not routing the empty case through Glide, for example by loading a null URL or a placeholder. Explicitly clearing the drawable is the minimal and obvious fix. One edge case remains: a Glide load started for an earlier item might still be in flight and land after the clear. Whether Glide cancels the prior request on the same target probably depends on how `loadPicsFitWidth` is written, so that's worth a look. A test should bind an item with a URL, then rebind the same holder with an empty-URL item, and assert that `ivTag` has no drawable.